The interface that receives DSP backend events (device ready, gain, lock, metering, ALC changes) should be called `DeviceFlags` rather than `DspEventListener`. Callers such as the params delegates already name the argument `flags`, so the two names disagree. Code that registers or implements a listener should use the new name everywhere, and event delivery should behave exactly as it does today.

Today `AudioDeviceController` keeps a `HashSet<DspEventListener>` guarded by synchronizing on the set. `addListener` stores the listener so that `open` can attach it to whatever backend comes next. `reset` closes the backend and walks the set, calling `backend.removeListener` on each entry. After assigning the new backend, `open` walks the set again and calls `backend.addListener`. The nested `DeviceBackend` interface declares `addListener` and `removeListener` on the same type. This task is a rename only, so none of that flow or locking should change. Only the declared type in the field, the iterators and the method signatures moves to `DeviceFlags`.

I am renaming the interface itself rather than adding a `DeviceFlags` subinterface or alias next to `DspEventListener`. Two types would split the listener sets and the backend signatures, and implementers would have to guess which one to use. The rename has to reach every implementer and caller at once: `CommandProtocol` (its own listener set and the `Consumer` passed to `notifyListeners`), `NullDspDevice`, both params delegates' `addListener` overrides, `AudioEventAdapter`, and the imports. Other users of the old name probably exist and still need a look, since the build will break on any I miss. Tests should confirm that a listener added before `open` still receives events from the new backend, that `reset` detaches it, and that `CommandProtocol` events still reach `AudioEventAdapter` subclasses unchanged.